The agent start-up tests are flaky because the agent sends its install, launch-session, state and event payloads from background tasks. Several tests read the collector straight after start-up and assert counts, so they can fail at random when a send has not finished yet. Only the offline-event test waits, using its own loop. State from one test can also leak into the next through the serial task executor's static pending count. The tests should wait a bounded time for the expected payloads, share one waiting approach, and reset that executor state before each test.

Today startSendsInstallAndOneLaunch calls startAgent and then reads collected("i"), collected("s") and collected("t") right away. It asserts one install whose pak is "YOUR_PYZE_APP_KEY" and os is "Android", exactly one "~ns"="l" session, and one "t" payload. The state test reads collected("s") right after idling the main looper and expects one "~ef"="$$tap~~0". Those sends run in the background, so the reads race them. The offline test already avoids this with an inline loop that polls collected("e") for up to 10000 ms, idling the main looper and sleeping 20 ms each round.

I want to move that loop into one helper, arrived(token, key, value). It polls collected(token) until the condition holds, then returns the payloads. With a null key the condition is that any payload exists. With a key, it is that count(payloads, key, value) is positive. When 10 seconds pass it returns whatever it has. It idles the main looper between polls, because some of the work probably posts back to the main thread. The helper should not assert anything itself. On timeout, the test's own assertEquals should fail with a clear count.

I poll until the first match instead of waiting a fixed time. The tests still assert an exact count, for example exactly one launch session and exactly one install. If a duplicate lands after the first match, the test can miss it. That weakness already exists today, and I accept it. A fixed sleep would slow every run and would still be a guess. For the "s" token I need the keyed form. Other state payloads may land first, and a bare non-empty check would return too early, before the "~ns"="l" or "$$tap~~0" payload arrives.

Background tasks also bring in shared static state. The setup already resets OfflineDataCache.uploadInProgress by reflection. I want to do the same for the executor, setting com.b.a.net.task.SerialTaskExecutor's static pendingCount to 0. Otherwise a count left over from an earlier test could hold back or skew later sends. I still need to check that the field name and type match, because set(null, 0) boxes to an Integer. Nothing else in production code needs to change. What the tests must pin down stays the same: one install with the right app key and OS, exactly one launch session, one "t" payload, the installed preference set, and exactly one tap state payload. They should now hold reliably whatever the background timing.